The Mezi dimension portal test checks only that a player who enters the portal lands in the Mezi dimension's world and can come back. It says nothing about the terrain found there. The dimension is meant to be made of the mod's own dino biomes: all of them, and no vanilla ones. If the biome provider drifted, for example by dropping a mod biome or letting a vanilla biome leak in, nothing would catch it. The test should pin down that the world the player reaches is exactly the mod's biome set.

Today the test in MeziDimensionTest starts a player in the overworld at 3.5, 70, 3.5 and collides them with the portal. It then asserts that the world they land in has MeziDimensionDimension.type as its dimension type, that the player moved between entity lists, and that a second collision brings them back. The Mezi world is already in hand at the moment of arrival, so this is the natural spot to check what that world is made of. Adding it here avoids building a separate dimension setup in a new test.

I plan to sample the world's biome on a grid: x and z from -2048 up to but not including 2048, in steps of 64, at y 64. I collect the results into a set with func_180494_b. The expected set is every biome in ForgeRegistries.BIOMES whose registry namespace, read through func_110624_b, is "mezicraft_8_yes_the_8th_one". Comparing the two sets for equality catches both a vanilla biome leaking in and a mod biome that never appears. A single spot would prove little. The grid is probably wide enough that even the rarer biomes, such as the ocean trenches, show up, though that depends on the provider's layering and needs a look if the test flakes.

The imports for HashSet, Set, Collectors and Biome come along with this. The test name grows to say "of the mod's biomes". The biome details themselves, such as temperatures and surfaces, are not this test's concern; the other world tests cover them.